Session screens and the session API post and match EventBus events by raw integers such as 1050, 1052, 1053 and 1054. It is hard to tell what each code means or to keep senders and listeners in step. Session event codes should be referenced by meaningful names everywhere.

In SessionMediaActivity, sessionChanged switches on bare integers. On 1053 or 1054 it calls SessionApi.getSessionApi().sessionList(). On 1050 it reads a SessionListBean. On 1052 it finishes the activity if a delete is in progress. SessionApi posts those same numbers as sticky events, and the code works only because every sender and every listener repeats the right literal. A reader has to search for the matching postSticky to learn what 1053 means. I will replace each literal with a named constant in EventCode, which sits beside EventMessage: EVENT_session_list, EVENT_session_delete, EVENT_session_update and EVENT_session_add_member.

Each constant must hold exactly the old value, and it must be a compile-time constant, or the case labels in the switch will not compile. The value must stay the same because the events are sticky, so an event posted before a subscriber registers still reaches it under that code. I have to convert SessionApi, SessionModifyActivity, SessionListActivity and GroupConversationListActivity in the same pass, so that no literal survives next to a named code. The behaviour of every branch stays as it is. A useful check is that each EventCode constant equals its former number.